In the passcode screen's text field setup, the `TextFieldDefaults` instance is held in a local called `unusedDefaults`, even though the very next statement calls `outlinedTextFieldColors` on it. The name misleads anyone reading the code. It suggests the value could be deleted when it is actually needed. The local should have a name that reflects its real use, and behavior must not change.

Right now the composable takes `TextFieldDefaults.INSTANCE` into a local called `unusedDefaults`. It then passes that local as the receiver of `outlinedTextFieldColors-dx8h9Zs` to build the `TextFieldColors`. The primary color from the `ColorScheme` comes in under `LocalHaptics.LocalHapticProvider`, the unfocused fill is transparent, and the error-dependent `color` goes into two slots. So the value is used, and the name is simply wrong. A maintainer tidying dead locals could reasonably remove it and break the call. This matches cleanups elsewhere in the project, where some `unused` Companion locals really are dead and can be dropped. This one is not, so it has to stay and get a correct name.

I'm renaming it to `textFieldDefaults` and updating the single use in the colors call. I could inline `TextFieldDefaults.INSTANCE` straight into the call, but keeping a named receiver leaves the long argument list easier to read and keeps the edit minimal. The arguments, the masks, and the order of the `composer.consume` calls all stay the same, so the composition is unaffected. No test needs to change. An existing UI or screenshot check of the outlined field should still pass, including the outline switching color with the error state.